Users upgrading from a very old install lose the ability to track chapter downloads. When the local database is opened at an old schema version, onUpgrade in DaoMaster applies only the step that matches that exact version, not the later ones. A database left at version 1 gains only download_id on BOOK_CHAPTER and never gets locker or the other columns added after it. Chapters already on disk should stay readable after the upgrade, and their download status should be writable again, whatever version the database starts from.

Today onUpgrade switches on oldVersion with a `when`, so at most one branch runs. A version 1 database gets `download_id` on BOOK_CHAPTER and nothing else. It never gets `locker`, which the version 2 step adds to BOOK_CHAPTER, and it skips every later BOOK step too. Version 4 has no branch at all. createAllTables then adds only tables that are missing, so the existing BOOK_CHAPTER keeps its old shape. Chapter reads and updates probably expect `locker`, so they probably fail on those devices. The comment above the method even says the branches are not chained. That is the bug, not a design choice to keep.

The fix I want is to make every step newer than oldVersion run in order. Each branch becomes a guard of the form `oldVersion <= N`, so a version 1 database walks through all of them. The open cases like 4 fall into the `<= 8` step without special handling. I considered the bluntest alternative the code already uses for BOOK: drop the table and call createTable. For BOOK_CHAPTER that would wipe `local_path` and the download state of files the user already has on disk, which is exactly what I need to keep. So BOOK_CHAPTER is migrated column by column.

Chaining changes what each step can assume. A database that starts at 5 through 8 may already carry `type` but not `lastPlay`. Right now both ALTERs sit in one try, so a duplicate-column error on `type` silently skips `lastPlay`. Splitting them into separate try blocks means a failure on one does not stop the other. The version 9 trio stays in a single try. That is acceptable because any database at 12 or below then drops and recreates BOOK anyway, so those BOOK columns do not survive. The version 2, 3 and 1 ALTERs stay outside any try. On a correctly versioned database those columns should not exist yet, but I should still check that no real version 1 or 2 schema already had `pdf` or `sample_available`.

Chaining has a side effect: a database at 12 or below now hits both the `<= 12` drop and recreate and the `<= 13` one. The second rebuild is redundant but harmless, since the table is just recreated empty. Anything at 13 or below loses its BOOK rows, which matches what the existing comment states for that step. The PLAYLIST handling after this block, and createAllTables, stay as they are. I also rewrite the method comment so it describes the chained behaviour, and update the comment on the 5–8 step to match the split try blocks.

Nothing else in the DAO layer has to change for this. The test needs the StatusDownload import.

The test should build a database by hand at version 1. That means a minimal BOOK table plus the old BOOK_CHAPTER layout without `download_id` or `locker`, one chapter row with a `local_path`, and the version set to 1. It then opens a session through the normal path so onUpgrade runs. It should assert that the chapter is still found by sku and number with its `local_path` intact, update its `download_status` to `StatusDownload.COMPLETO`, and read it back. That pins down both halves of the problem: the old rows survive, and the upgraded table accepts writes from the current entity.